The static holder of the sharing context, `sharingContext`, lives on a class named for generic share helpers. The class is being renamed to reflect that it tracks share state. InviteActivity still refers to the old name, so it must be updated to compile against the renamed class.

Right now InviteActivity imports ShareUtils and, just before starting the share activity, assigns `this` to the static `ShareUtils.sharingContext`. That intent carries extras "type" = 2 and "id" = "". The shared class is being renamed to ShareStats elsewhere in the project. Once that happens, this import and the assignment stop resolving. The fix is a straight rename here: import ShareStats and set `ShareStats.sharingContext = this`.

The order stays the same: the context is still set before `startActivity(intent)`. Nothing else in the click handler changes. I could add a deprecated ShareUtils alias, but that would leave two names for one static field, and writes to them could diverge. Updating the call site is cleaner. Other activities that set `sharingContext` probably need the same edit, and I should search the project for remaining ShareUtils references. A test only needs to confirm that tapping the invite action sets `ShareStats.sharingContext` to this activity before the share screen opens.